The About screen test builds AboutActivity directly, so it never checks that a logged-in user can actually reach the screen from the app. The test should open About the way a user does, from the mine tab of the main screen, so that a broken entry point makes it fail.

Today the test calls Robolectric.buildActivity(AboutActivity.class) with no intent and no login, then checks the version text "当前版本：1.0.0" and that both agreement links start XieYiActivity. That covers the screen itself but not the route to it. If the tv_about row on the mine tab stopped starting AboutActivity, or pointed somewhere else, the test would still pass. The other shell tests for screens opened from the mine tab (feedback, messages, service, personal info, password) are moving to MainTest.fromMine, and About should follow them for consistency.

I call TestSupport.login() first, because the main screen opens for whoever is logged in, then use MainTest.fromMine(R.id.tv_about, AboutActivity.class). That helper asserts the started intent's target class and builds the activity from that intent. The version and agreement assertions stay as they are. I also need to import TestSupport.